The request detail screen's view model still fetches its data through a separate "retrieve my request detail" use case, while related screens now read straight from their repository, take the time zone from a shared provider and show loading the same way. The request detail screen should fetch the same way, so its data path, dependencies and loading behaviour match the rest of the app.

Right now fetchDetail runs inside launchSafely and an execute block. It posts UiState.Loading, calls retrieve(detailId) on the use case, maps the response through RequestDetailContent.Default.map and posts the result. On ApiException it posts an empty state before passing the failure on. I want the view model to take a RequestRepository and call getRequestDetail(detailId) directly, and to wrap the call in runWithLoading like other view models. I keep the property name retrieveMyRequestDetailUseCase so the rest of the class stays untouched, even though it now holds a repository. I also inject a TimeZoneProvider, as the e-payment application fetch does. The detail mapping probably needs the zone for dates, but it isn't passed into the mapping yet, so that still needs a look.

UiState now comes from base and ApiException from unnamed. The RequestDetailContent import goes away, so I have to confirm that name still resolves. The factory that builds this view model probably has to pass both the repository and the provider now. A test should check that getRequestDetail gets the given id and that the mapped state is posted. It should also check that on ApiException the empty state is posted before the error moves on. Since postValue can drop Loading, the test should not expect to see it.